In the font size popup, each button reports a size based on the declaration order of the FontSize enum. If the enum is reordered, or a constant is added, the large, middle and small buttons can silently report the wrong size. Each button should always report its own intended size, whatever the enum's order.

Right now the click listener for button i calls onFontSizeChange with FontSize.values()[finalI]. The Javadoc on fontBtnIds admits that this array's order decides which size each button sends. So the large/middle/small mapping only holds while the enum happens to be declared in that same order. That coupling is hidden. Reordering FontSize breaks the popup without a compile error, and an enum with fewer constants than buttons would throw.

I'll add an explicit FontSize array next to fontBtnIds, holding FONT_SIZE_LARGE, FONT_SIZE_MIDDLE and FONT_SIZE_SMALL in button order. The listener will index into that array instead. I'm choosing this over reordering the enum or mapping through ordinal(), because both of those keep the hidden dependency. I'll also update the comment so it names the new array. The two arrays must stay the same length. A test should click each button and assert the matching size is delivered.